The brand list adapter is hard to read. Entries taken from vdataBrand are bound to unclear names like _brandInfo, and some values go into a temporary variable only to be returned on the next line, in getItemCount and in the view-type lookup. Please tidy this code so it reads plainly without changing what the list shows, how positions map to rows, what gets logged or what a click reports. The sibling device-type adapter needs the same naming clean-up, so both adapters read the same way.

Today getItemCount adds lPopularBrandList.size, vdataBrand.size and 2 for the two title rows, stores the sum in _size, then returns it. The view-type lookup does the same with the entry's type: it puts it in _type, then evaluates _type as the last expression of the branch. In onBindViewHolder, both the ITEM_TYPE_CAP_BRAND and ITEM_TYPE_ALL_BRAND branches work out _index as position minus (lPopularBrandList.size + 2) and then name the vdataBrand element _brandInfo. That underscore-prefixed name looks like a field or a throwaway and hides that the value is a list entry carrying a label and a brand.

I plan to return the expressions directly and rename the local to entry. I leave _index alone. It sits next to a comment explaining the offset, and renaming it adds churn for little gain. Pulling the shared offset into a helper would be a structural change, and the goal here is readability only. So the arithmetic, the Log.e text (which keeps cname, position, _index and the popular-list size), the label binding, and the onItemClick(entry.brand) callback all keep their current behaviour. The capital-letter row's click listener stays empty, as it is now.

The other adapter gets the matching rename, deviceF to deviceInfo, across the image path handling, the log line, the name text and the click callback. Its logic does not change either. Nothing needs to change outside these locals. A test should confirm that getItemCount still equals popular size plus vdataBrand size plus 2, that a position past the popular block binds vdataBrand[position − (popular size + 2)] with its label, and that a click on an all-brand row passes that entry's brand to the listener.